Every layout binding class in the app still carries the deprecated static factory overloads that take an extra untyped component argument: inflate with a component, and bind with a component. Nobody should be passing a custom component this way any more, and the extra overloads clutter the public surface of each binding, invite misuse, and trigger deprecation noise. The binding classes should expose only the plain inflate and bind entry points, which keep using the default component and behave exactly as they do today.

Today each binding class, IncludeRecyclerviewBinding among them, has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work, calling ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId) with a cast.

I am removing the deprecated overloads and folding their bodies into the public methods, so each one calls inflateInternal or bind directly with getDefaultComponent(). Behavior for existing callers is unchanged: same layout id, the same null root and false attachToRoot in the single-argument inflate, the same cast on bind. I could keep the overloads and just stop calling them, but that leaves the deprecated API reachable, and removing it is the point. This is the same edit in every binding class, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding among them, so they stay consistent.

The risk is a caller somewhere that still passes a component argument. That call will stop compiling, so I still need to search the project for the two-argument bind or component-taking inflate calls and point them at the plain versions. A test should inflate and bind each layout through the remaining methods and check that the right binding type comes back, with root and attach handled as before.